The view binding classes in the databinding package look up their child views through a helper with an unclear name, c_2.s from package C7. Anyone reading or maintaining bind cannot tell what that call does without tracing it. Some bindings also implement an interface named a_2. We want these bindings to use a clearly named, standard lookup helper and interface so the code reads the same as ordinary view binding code. Behaviour must not change: the same ids, the same lookup order and the same failure handling.

Today bind in ItemEventBinding looks up each child view by calling c_2.s(id, rootView) and casting the result to the declared field type. The lookups run in field order: eventBookingStatusChip, eventDateText, eventImage, eventLocationText, eventShareImg, then eventTitleText. The first null breaks out of the missingId block with id still set to that view's id, so the later views are never looked up. None of that is wrong. The problem is the name: c_2.s says nothing about what it does. The sibling bindings have the same issue, and a couple of them also implement a_2 where the interface is plainly a view binding contract.

I'm swapping the import of C7.c_2 for app.binding.support.ViewBindings and calling ViewBindings.findChildViewById(id, rootView). It takes the same arguments in the same order, so each lookup keeps its id, its cast and its null check. This class already implements ViewBinding, so only the import and the call sites change here. I could rename the helper's method in place instead, but then the import would still point at an opaque package. Pointing at a descriptively named helper is clearer. I still need to check that findChildViewById returns a nullable View and has the same search semantics as c_2.s. Otherwise the casts or the break-on-null logic could behave differently.

The same substitution has to go through every other binding in the package. Where a class implements a_2, that changes to androidx.viewbinding.ViewBinding. A test should inflate each layout, bind it, and confirm every field is non-null. It should also take a root that lacks one id and check that bind fails reporting that id, since the first-missing-id behaviour is what callers rely on.